The test for invoking a partner service of the engine over the local binding only checks one call. Its fake job answers with a direct reply that carries just the customer. That does not show that the reply is the job's end, or that a second call gets its own answer. The test should make two calls, each with its own order id. It should require each reply to carry that order id and the customer, so that mixed-up or stale replies get caught.

Right now callsAServiceOfThisEngineOverTheLocalBinding starts an EventSourceContext for /Services/Orders.serviceagent on LocalPort. Its newEvent pulls the customer out of the request and calls reply on the EventContext with "local order for" plus that customer. The test makes one invoke of LocalOrderPartner with "7" and checks for "local order for bob". Because the reply never echoes the order id, a reply from another request would pass unnoticed. The test also goes through reply, not the path where the job's end carries the answer. A service agent whose operation a process implements answers through the job's end, so finished is the call the test should use.

I'll have newEvent pull both orderId and customer from the request with one regex, giving "$1 for $2". The fake job then ends through finished with "local order 7 for bob" or the matching text for the current call. The single invoke becomes a loop over "7" and "8", each asserting "local order <id> for bob". Two ids show that each call is matched to its own job's end and that the local endpoint keeps serving after the first job finishes. The regex expects orderId ahead of customer in the serialized request. That probably holds for how invoke builds its input, but I should confirm it. I should also check that EventContext.finished hands the data back to the waiting local caller the same way reply did.